Setting a wallpaper from the gallery screen has several rough edges. When copying the image to public Pictures storage fails, the copy helper still returns a URI, so the caller goes on as if the file exists and hands a bogus path to other apps. The asset input streams opened to feed the WallpaperManager are never closed, and the MediaStore cursor used to look up the copied image is left open. The wanted outcome: a failed copy is reported to the user as a failed wallpaper and nothing further happens, and no stream or cursor is left open.

Right now copyToPictures builds a destination name, tries the copy, and on IOException only prints the stack trace. newUri is already assigned by then, so the method returns a non-null URI even when the copy failed. The comment above the return says so outright. The caller in the wallpaper flow takes tempUrl, builds a File from tempUrl.getPath(), queries MediaStore, and may insert a row for a file that is missing. It also never checks for null, so the path where no destination name was built would throw on tempUrl.getPath().

The cleanest fix is to make the helper's contract match its name. On IOException I set newUri to null, and I rewrite the comment to say null means no destination or a failed copy. The caller then checks for null, shows the existing failed_to_set_wallpaper toast with LENGTH_LONG, and returns. I considered throwing from copyToPictures instead, but every caller would then need a try block, and null already has meaning here. The early return also keeps a failed copy from running the MediaStore query and insert.

On the leaks: both wallpaper branches open an asset stream with getAssets().open(sourceUrl) and pass it to setStream without closing it. Wrapping each open in try-with-resources closes the stream whether setStream succeeds or throws. The outer catch (IOException) still resets wallpaperPending, so the flag logic doesn't change. The cursor from the MediaStore lookup is never closed. I close it after the lookup-or-insert block, guarded by a null check because query can return null. I need to confirm the cursor isn't read after that point. Past that point the code only looks at contentUri, so it is probably safe to close there.

Tests should check three things. First, copyToPictures returns null when the write throws. Second, the caller then shows the failure toast and makes no MediaStore insert or wallpaper call. Third, the asset stream is closed after setStream both on success and when setStream throws.